When setting up the live session, the "创建失败" (creation failed) toast appears only if both native setup calls fail. If just one of them fails, the user sees nothing, even though setup did not succeed. Any single failure should produce the toast.

Both setup paths in PelvadorMediaController follow the same pattern. First they make a native live-creation call: vinnyLive in one path and nc in the other. Then they call NativeLive.AddObs(). Each path shows the failure toast only when both results are nonzero. A nonzero return seems to mean failure, so a failure from only one of the two calls is silently ignored. Changing && to || in both conditions makes either failure trigger the toast. The comment in the second method describes the both-must-fail behaviour, so I update it to say "either", keeping the note that isCreate is never set there.

The second path still relies on mContext being non-null, which the existing comment already warns about. This change leaves that dependency alone. A test should cover all four combinations of the two return codes: the toast should appear for three of them and stay hidden only when both calls return 0.